In the food and drink flow, after picking a seat the user should choose between delivery to their seat and pickup before reaching the concession grid. The state machine test still expects the seat map to lead straight to the grid, so it no longer describes the intended flow.

In foodFlowDeliversToSeatOrPicksUp, the first walk starts a FoodAndDrink flow from CINEMA_LIST_CONCESSIONS and expects FILM_SESSION_SELECTION, TICKET_FIRST_SEAT_MAP, then CONCESSION_GRID. The test's name says the flow is about delivering to the seat or picking up, yet its expected path skips the step where that choice is made. CONCESSION_DELIVERY_OPTIONS belongs between the seat map and the grid. The state machine probably already routes this way, so only the test's expectation needs updating. I still need to confirm that the transition out of TICKET_FIRST_SEAT_MAP really goes to the delivery options.

I am changing only the expected sequence in the walk call. I am not adding a separate test, because the existing test is the one meant to cover this path. The second part of the test, which starts at FILM_SESSION_SELECTION and uses Action.ALTERNATE, stays as it is. It probably needs a check later for whether the alternate branch should also pass through delivery options. The test should pin down the exact order: session, seat map, delivery options, grid.